The dark-mode flag is being consolidated into a single user-state holder shared by colour utilities, web views and tab layouts. The user mark dialog still reads the old location, so its list divider could drift from the app's actual day/night state.

Right now UserMarkDialogFragment builds its RecyclerViewDivider with setColorRes choosing between R.color.dn_dividing_line_5 and R.color.dn_dividing_line_5_night based on AppState.isVip. Elsewhere the dark flag now lives in UserCache.isVip. ColorUtils documents UserCache.isVip as the dark flag, and DynamicScrollbar, DnCommonTabLayout, DnSlidingTabLayout, DnX5WebView and the HTML renderers all read it. If this dialog keeps reading AppState it depends on a second source of truth, and it stops compiling once AppState goes away.

I swap the import and the field reference and leave the rest of the builder alone: edge mode 3 and divider size 1.0f stay as they are. I could route the colour through ColorUtils.resolve instead. I'm keeping the explicit ternary because this is only a rename of where the flag comes from. The ternary picks the non-night colour when the flag is true, which looks reversed against ColorUtils' meaning of the flag, so I still need to check that separately. The remaining AppState.isVip references across the project need the same swap. A test should confirm the divider colour follows UserCache.isVip in both states.